The stream-copy helpers in StreamUtils name their byte-count variable `len1`. The name is unclear and suggests some other `len` exists when none does. Give it a plain, readable name so the copy loops are easier to follow, and leave behaviour unchanged. This belongs with the wider naming cleanup going on across the SDK.

Both copy routines in StreamUtils use the same loop. One writes to a FileOutputStream opened on `target`, and the other writes to a caller-supplied `outputStream`. Each loop reads into an 8192-byte buffer until `read` returns -1, writes `len1` bytes per pass, then flushes. The name `len1` is unclear: there is no second length in either method, so the suffix only confuses. I'm renaming it to `len` in both methods. I'm not extracting a shared helper, even though the two loops are identical. The goal here is readability with no change in structure. Merging the methods would alter how the finally blocks and stream ownership interact, and that deserves its own look.

Buffer size, the -1 end condition, the flush and the finally handling all stay exactly as they are. This is a local-variable rename, so no callers change. The existing copy tests should pass unchanged. A useful test would still check that an empty stream produces an empty output and that a stream larger than 8192 bytes is copied byte-for-byte.